Several parsing methods in the person-data parser copy a slice out of an input byte array into a local buffer that is always called `head`. That buffer is sometimes an image, sometimes a text block that gets analysed, and sometimes just the record body after a 14-byte header. Reusing the same name makes the methods read as if they were pulling out a header, which is misleading. `hexByes2String` also keeps a temporary string it doesn't need. I'd like these methods to read clearly, with no change in behaviour, return values or null handling.

Each of the affected methods does the same thing. It allocates a byte array, copies bytes into it from a fixed offset in `data`, then either returns it or passes it to `anayleData`. The image method copies `imglen` bytes from offset `14 + lengthdata`. The text method copies `lengthdata` bytes starting at offset 19. `parseUserNewdata` and `parseUserNew` both copy everything after the first 14 bytes. In every case the buffer is named `head`, yet none of them holds a header. They hold the bytes that come after one.

The fix is only a matter of naming. I'll call the buffer after what it holds: `image` in the image extractor, `text` where the bytes go into `anayleData`, and `body` in `parseUserNewdata`, which returns the remaining payload unparsed. I'll leave the offsets, lengths, loop bounds and `try`/`catch` structure exactly as they are. For example, a negative array size when input is shorter than 14 bytes still ends up in the `catch` and returns null, as the existing comment says. I'm keeping the manual copy loops rather than switching to `System.arraycopy` or `Arrays.copyOfRange`. Those helpers throw different exceptions in some boundary cases, and here the `catch` blocks swallow everything anyway. A pure rename keeps the review trivial.

In `hexByes2String` the `temp` variable is assigned and returned straight away in both branches. Returning the `new String(...)` expressions directly does the same thing. The default of `UTF-16BE` for an empty code stays, as does the trim on the first attempt, the untrimmed fallback, and the `printStackTrace` of the first exception. The lines after that inner `catch` stay as they are.

These are local variable changes, so nothing outside the file has to change. A characterization test is still worth having for each method. It should cover a normal input and check that the returned bytes, or the parsed `UserInfo`, come out the same. It should also cover the null cases: input shorter than 14 bytes for the two `parseUserNew` methods, and an image length that runs past the end of `data`. For `hexByes2String`, the test should check that an empty code decodes as `UTF-16BE` and that the result is trimmed.